The master picker in the ask-a-master video question flow lists every master record, including ones that no user account stands behind. Such a master can never receive or answer a paid question, so a user could pay for something that goes nowhere. The list should offer only masters linked to a real account, in this case one in 沈阳 created through a user's application. The test for asking a master should pin this down.

Today the test helper `master(name)` stores a row in "masters" with an empty `user_id` and empty `guild_id`, region "201". job28 then expects "李大师" to appear in the picker and be chosen. So the test only passes because the list shows account-less masters. Once the list is limited to masters with an account, this helper would produce a master that is filtered out, and job28 would fail for the wrong reason.

So I make `master` build a real owner first. It creates a user with `server.Accounts.newUser` in region "201", with a phone number built from "1350000" plus the users table size padded to four digits so each call is distinct. It then links the master through `server.Accounts.linkMaster` and stores the returned id as `user_id`. All of this stays inside the `synchronized (store)` block, so the size read and the insert can't interleave. I'd rather go through the same account helpers the other tests use than hand-write a users row, so the link looks the way an approved application would leave it.

For the negative case I add "孙大师" with an empty `user_id` but a non-empty `guild_id` of "1" in the same region. That shows a guild alone doesn't qualify a master. After the "请选择大师" toast, the test asserts that `app.find("孙大师")` is null, while "李大师" still loads, can be tapped, and leads on to the payment flow as before. The filtering itself probably lives in the fake server's master-list endpoint, which still needs a look.